The user page builds its rows from a generic widget, while the other rows (purchase, FAQ, report, log out) are moving to dedicated section views. The remaining-quota display should be one of those sections too: a title, the remaining amount in minutes, and the expiry date. The observer that fills in the quota must keep working against the new view so the quota still updates.

Today `CallbackBinding` has a constructor that takes a `QuotaInfoRow` and a `UserPageFragment` and stores them with kind 4. In the fallthrough branch of `onChanged` it casts the target back to `QuotaInfoRow`. It then formats the `UserQuota`: the expiration time becomes a date string, and the remaining quota divided by 60 is run through `NumberFormat`. It builds three strings from fragment resources and calls `setData` with a `QuotaInfoRow.Data`. The user page now gets section views in the `sections` package, and `QuotaSectionView` has its own `Data(title, amount, date)` and `setData`. So the callback has to target that class, or the fragment cannot pass it in.

I'm keeping the change narrow. I swap the import, the constructor parameter type, the cast and the `Data` construction. The text formatting stays as it is. The three strings map by position onto title, amount and date, so the argument order must stay quota text, minutes text, expiration text. I also update the KDoc reference. The fragment that creates these bindings probably needs to construct a `QuotaSectionView` now, and I should check whether `QuotaInfoRow` still has other callers before removing it. A test should post a `UserQuota` and check that all three `TextView`s in `section_quota` hold the expected strings in the right slots.